Across the ad and loader classes, framework and helper calls take bare numeric literals, for example a mode of 0 for shared preferences and a request method of 1 for service calls. Readers can't tell what these numbers mean. Replace them with their named equivalents and keep behaviour identical.

In LoadData, laydulieu opens the package-named preferences with a literal 0. The fallback fetch in the background task calls makeServiceCall with a literal 1. The sibling ad classes have the same habit, with SDK checks against 9 and ColorDrawable(0), and list uses setCacheColorHint(0). Nothing is broken. The numbers just hide intent. Context.MODE_PRIVATE is 0, GINGERBREAD is 9 and Color.TRANSPARENT is 0, so those swaps are value-for-value. I'm using the framework and ServiceHandler constants instead of adding local ones so each call site names exactly what it passes.

The only assumption I have to verify is that ServiceHandler.GET really equals 1. If it were 2 or anything else, every call would silently switch to another request method. I'll check its declaration before touching the call sites. list also needs an import of android.graphics.Color. A test could confirm that laydulieu still returns the stored "vitri" value, or the given id when it is absent.